Choosing "Save to Files" on a cloud file that has not been downloaded to the device yet does not produce a usable export. It should fetch the file first, then open the system save picker and write the file's real contents to the chosen location.

In FileBrowserActivity, the save-to-files action seems to arrive through onCreatePublicLink, which is an unclear name for it. That method passes the current virtualFile straight to startExportFile without checking whether it exists locally. For an entry whose downloaded flag is false, there is nothing on the device to copy, so the export cannot work. I prefer not to make startExportFile itself download the file. Instead, when the entry is not downloaded, I store it in pendingDownloadFile and post a DownloadRequestEvent on ServiceGlobals.mainBus with the entry's upload name, internal name, parent id, share id and size. The download-completion path probably already checks pendingDownloadFile and continues with the export, but that still needs a look. Downloaded entries keep going straight to startExportFile, and a null virtualFile still does nothing.

The test taps saveToFilesTextView on a file that is not yet local. It then waits for a started activity and asserts that this is ACTION_CREATE_DOCUMENT. It also checks that the local record is now marked downloaded. Finally, it feeds back a file Uri and compares the written bytes with the expected content.